ViewDelegate is full of calls to a static `gao(int, int)` helper that takes two arbitrary integers and always returns a fixed value. It does nothing: the callers ignore the result, and the name and arguments explain nothing. It clutters the constructor, draw, initBridge, setRadius and setBounds. Please clean the class up so it contains only code that contributes to clipping and rounded corners, with no change in behavior.

Every `gao` call in ViewDelegate passes two integer constants and throws the return value away. The method itself ignores both arguments and returns a constant, so it has no side effects. The calls are pure noise. The real work is elsewhere. initBridge picks OutlineClipHelper on LOLLIPOP and newer, and RoundCornerMask otherwise. draw, setRadius and setBounds forward to the bridge's onBeforeDraw, setRadius and onSizeChanged. None of that depends on `gao`, so deleting every call and the method leaves the bridge selection and delegation exactly as they are.

One thing can't be ruled out from this file alone: `gao` is public and static, so other classes could call it. Other classes may reference it, so I need to search the project for references and remove them in the same pass, or the build breaks. The SDK check and the comment about API 21 stay as they are. Existing behavior tests are enough here. One test should confirm the correct bridge is chosen per API level. Another should confirm that radius and size changes still reach the bridge. A compile check will catch any leftover `gao` references.